The face-capture flow needs user-facing text for its quality and positioning feedback: face missing, face too near or too far, head turned or tilted too far, eyes or mouth not visible enough, glasses or mask detected, uneven background, failed quality check, and general positioning instructions. Today StringResources has no ids for these messages, so the capture screens cannot show localized guidance. That guidance is what helps users retake a failing photo.

StringResources is a final class of public static int fields. Each field holds a string resource id, and the existing entries, such as dialogTextNoConnection and dialogTitleBatteryLevel, are stored as literal numbers. The capture feedback messages need ids in the same place so the capture code can look them up the same way it looks up the dialog strings. I am not going to hard-code numbers for the new entries. Literal ids break as soon as the resource table is regenerated, so I point each new field at ph.dranerex.tallano.R.string instead. That way the value follows whatever the build assigns. The names need care. Some, like EYE_STATUS_TOO_LOW and FACE_MISSING, are upper case, and others, like pitchTooHigh and yawTooLowMessage, are camel case. They probably match the keys the capture code already uses to pick a message, so I keep them exactly as they are rather than making them consistent.

Every referenced name has to exist as a string resource in the app module. I have to add those entries, with real text and any translations, or compilation fails. I also need to check that the code reporting quality results uses these fields and not its own constants. A test should go through each quality result the capture can report and confirm it resolves to a non-empty string. It should pay special attention to pairs like PROXIMITY_TOO_HIGH and PROXIMITY_TOO_LOW, and pitchTooHigh and pitchTooLow, so the two ends of a range are not mixed up.